When an SFTP exchange point's URL names no folder, its pickup dir is empty, and files sent with a metadata hierarchy (for example by SenderRoutingId) do not land in the matching subdirectory of the login directory. They should arrive at, say, partner/ACME, as they already do when a folder is named.

In SftpClientImpl the code that builds the target path from the root dir only checks `root != null`. An exchange point without a folder in its URL gives an empty pickup dir, not null. That empty string is then treated as a real root component, and it probably yields an empty path segment or a wrong starting point before the hierarchy entries are appended. The existing check for a leading "/" to decide goToRoot runs on that empty value too. I'll change the guard to `StringUtil.isNullEmptyOrBlank(root)`, so that null, empty and blank roots are all skipped and the path begins in the login dir. I prefer this to special-casing the empty string where the settings are parsed, because the path builder is the one place that has to cope with every caller.

The test should set pickupDir to "", set the hierarchy to SenderRoutingId, send order.x12 with that metadata set to ACME, and then assert that the file sits exactly in partner/ACME. The existing case for a named folder (partner/out/ACME) must keep passing.